Our app code calls utilities from `com.heytap.mcssdk.utils.ApkInfoUtil`, which lives in a third-party push SDK. We use it for dp-to-px conversion, screen size, the application context, cache paths and logging. We want our own code to stop depending on that SDK's internals. That way an SDK upgrade or removal cannot break unrelated UI code.

Right now `BeShopkeeperDialog` sizes its content image by calling `ApkInfoUtil.dpToPx(244)` and `ApkInfoUtil.dpToPx(167)`, imported from the heytap push SDK. Other places reach into the same class. `ImageLoaderManager` uses its `sApplication`, the screen width and height, `getCachedDirPath` and the `e` logger. `ClassifyListAdapter`, `MediaFolderAdapter`, `OverlayCardConfig`, `AbstractInjectorFactory` and `ImageUploadService` use it too. None of this is push-related. It is general app helper code that happens to live in a vendor package.

I'll switch every caller to our own `app.util.AppHelper`, which should offer the same members. That lets each call site stay a one-token rename and keeps the behaviour intact. I'd rather not wrap the SDK class, since that would keep the dependency alive.

Two kinds of call still need a look. The static initialisers, `TRANS_X_GAP` and `SCROLL_DISTANCE`, run when their class loads. `AppHelper`'s density source must therefore already be usable at that point. `sApplication` must also be set before `ImageLoaderManager` runs. A test should check that `AppHelper.dpToPx` and `getScreenWidth` return the same values the SDK helper did at several densities.